The help tab test class only checks the screens the help tab opens (such as the FAQ), never the help tab itself inside the signed-in home. We want a test that opens the home on the help tab with a session and confirms it shows the server's question ("Changer de mot de passe") plus the tip and advice entries. Without it, a regression in how the tab renders server content would go unnoticed.

Today HelpTabTest builds FaqActivity and similar screens from the intents the tab produces, and its tearDown only calls Screens.stop(). Nothing renders HomeActivity opened on the help entry. I want to start a session, create the home intent with HomeMenu.HELP.ordinal(), and open it through the same helper the vault tab tests use, VaultTabTest.home. That way the home is built the same way in every tab test, and VaultTabTest.closeHome() in tearDown closes it before the server stops, so one test's home doesn't leak into the next. The news tab test moves to the same pattern. Tab content arrives asynchronously from the server, so a single idle pass followed by reading the texts is unreliable. I'll wait on Screens.shows, which polls for up to ten seconds until the text appears and returns whether it came. That replaces the ad-hoc sleep loops scattered through the tests.

The tab probably lays out a long list, and entries below the fold would not be inflated on a default-size screen. So I set @Config(qualifiers = "h2000dp") on the class, as the news tab test does. The test should wait for the question first. Once it appears, the tip ("Scanner un document") and the advice ("Classer ses factures") should already be present in a single texts snapshot. If they turn out to load separately, I'd wait on each with shows as well.